The replaceList on BenefitsText4 is typed as a wildcard list, so callers have to check and cast every element before they can use it. The adapter that fills it also works with a list type that does not match the model. The field should carry a concrete element type so consumers can read items directly.

Right now TextReplaceListItemAdapter gathers replaceList into a local declared as List<LinkStyle4?>?, and BenefitsText4 stores it as List<*>?. The model's own comment admits each element has to be type-checked before use. That is the real problem: the adapter knows what it reads, but the model throws that information away. The same pattern shows up in ServiceDetailList and PaymentHistory, and the plan is to type those too, so I want this adapter to follow the same approach. Widening it to Any? just to match the model would keep the casts in every caller.

I'll type the local as List<ReplaceList2?>? so it matches the model field, which is also becoming List<ReplaceList2?>?. Both the list and its elements stay nullable, so an absent list still differs from an empty one. I still need to check that LinkStyleAdapter4 really produces ReplaceList2, and that the write path and any callers compile without their old casts. A test should round-trip JSON with a null list, an empty list, and a list containing a null element, and then check the typed contents.